The blocked-users screen code imports the slide library's SlideManager under the one-letter alias `b`. Readers have to chase the import to learn what `b` is. The type should read as SlideManager wherever it is used, with no change in behaviour.

In BlockedUserItem the constructor takes `slideManager: b`, and `b` is only an import alias for com.d.lib.slidelayout.SlideManager. BlockingFragment uses the same alias and creates the shared instance with `b()`. Nothing about the behaviour is wrong. The problem is that a one-letter name hides which type this is, and it could be mistaken for a local class. Neither file seems to have a clashing SlideManager that would call for an alias, so I am dropping the alias and using the real name. I am not renaming through a typealias, because that only moves the indirection somewhere else.

The two files do not have to change together. The fragment builds the instance and passes it to each row. Other files in the package may also use the alias, and I still need to grep for `as b`. Since this is a pure rename, a successful compile is the real check. No behavioural test is needed, beyond confirming that rows still slide and unblock as before.